The doc comments in CargoAroundMeFromStartTest describe the code under test as "the first commit's" SyncSheetState and "the first commit's" location flow. That is history, not behaviour, and it will go stale. The comments should say what the tests cover and not when the code was written.

Two KDoc comments in CargoAroundMeFromStartTest describe the code they cover by its history. The one on theAgreedLoadsTapOpensTheLoadsAroundWithItsSheetExpanded calls SyncSheetState "the first commit's". The one on the home's "cargo around me" test calls the location flow "the first commit's location flow". A reader can't use that wording to find anything, and it goes wrong as soon as the history moves on. I'll drop the "first commit's" qualifier and keep the rest: the names SyncSheetState and AgreedSheetRequest, and the description of the notice, refusal and settings-sheet steps.

I could also reword the comments more fully, but the rest of the text already names real components, so removing the qualifier is enough. This touches comments only. The test bodies and assertions stay as they are, so no test behaviour changes. Other files probably carry the same phrasing and are worth checking in the same pass.